When one performer is merged into another with copyInformation, the shape ID and rank are handled differently from the other guarded fields. A source with a zero shape ID or rank can overwrite good values, and a target with zero never picks up the source's values. Merging should treat them the same way as mode and performer ID.

Right now copyInformation guards mode, performerID, symbol and color by testing the source performer's value. For shapeID and shapeRank it tests this object's own fields instead. So when the target already has a positive shapeID, it is overwritten even when the source's shapeID is zero or negative. When the target's shapeID is zero, the source's value is never copied. shapeRank behaves the same way. The javadoc even records this asymmetry, which reads like a bug that got documented rather than something intended.

I'll change both conditions to test performer.shapeID and performer.shapeRank, matching the neighbouring mode and performerID checks, and rewrite the comment to say these are tested on the source too. labelAngle and labelDistance stay unconditional. A test should merge a source with zero shapeID and rank into a target with positive values and check the target keeps its values. It should also merge a positive source into a zero target and check the values are copied. Callers that might have relied on the old behaviour probably still need a look.